Record navigation in the escola71 screen skips records. Stepping to the next or previous record uses separate conditions on turma and nr_chamada, so students in the same class are never reached, and some in other classes are missed. Navigation must walk records in class-then-call-number order.

The two navigation queries in this class build a SELECT over escola71. The next-record query filters with turma strictly greater than the current class and nr_chamada greater than or equal to the current call number, ordered only by turma. The previous-record query is the mirror image. Because turma has to change, the next student in the same class is never returned. Because nr_chamada is also filtered on its own, a student in a later class with a lower call number gets skipped too. And ordering by turma alone leaves the order within a class undefined.

I want lexicographic ordering on the pair. A row-value comparison (turma, nr_chamada) > (current turma, current nr_chamada) states that directly. The spelled-out form, turma > x OR (turma = x AND nr_chamada > y), would also work, but it is wordier. Both queries also need to ORDER BY turma, nr_chamada so the first row fetched is the true neighbour.

One thing still needs a look: whether the database in use supports row-value comparison.

I keep the existing string concatenation and quoting as they are. A test should cover stepping forward and back within a single class. It should also cover crossing a class boundary where the call number resets to a lower value.